The gallery's number strip misbehaves when its rows are not built strictly in order from position 0. For example, it breaks when the strip opens scrolled, or when a second strip is created after the first. Changing the selected index can then restyle the wrong dot, or crash because the old or new index has no row yet. The highlight index also carries over from an earlier strip. Each new strip should start with the first dot selected. Moving the selection should never crash, and it should always mark the right dot.

Right now `getView` appends each newly built row to `convertViewlist`. The index selection code then looks rows up by position with `convertViewlist.get(old)` and `convertViewlist.get(indexbg)`. This only works if positions are first requested in order from 0. Otherwise a row's list index differs from its position. If the list is shorter than `old` or `indexbg`, `get` throws. On top of that, `indexbg` is static and the constructor resets only `hasclick`. So a new adapter inherits the previous strip's selection.

I am storing each row at its own position. I pad the list with nulls until it is long enough, then set the slot. I am doing this rather than switching to a map, because the other adapters with the same append pattern (`ListAdapterXunwu`, `GalleryListAdapter`, the yuyue adapters) are getting the same padding approach. Their position lookups already expect slots that may be null. When the selection changes, I restyle the old and new rows only if their slot exists and is non-null. The comment says a row built later takes the highlight in getView; I still need to confirm that getView styles from `indexbg`. `notifyDataSetChanged` is still called. The constructor also resets `indexbg` to 0, and I update the comment on the static fields to say so.

Edge cases to cover are a selection change before any row is built, and a change to an index past the built rows. Rows built out of order, say position 3 before 0, should land in their own slots. Tests should check that no exception is thrown in these cases. They should check that the highlighted dot matches the selected position, and that a fresh adapter starts at index 0.